The currency exchange form's body reads its state under different names from the ones CurrencyExchangeViewData exposes, and it refers to the state type by another name entirely. So the form can't read its amounts, currencies, errors, rate or balance. Make the existing view data readable under the names the form uses, without changing what the values are.

CurrencyExchangeViewData currently exposes amountFrom, currencyFrom, validationFromError, amountTo, currencyTo, validationToError, exchangeRates and accountsWithBalances. It also has helpers such as getFromAccountBalance, getAvailableCurrencyCodes and getAmountFromValue. The form's body expects other names: fromAmount, fromCurrency, fromError, the to-side equivalents, exchangeRate, fromCurrencies, availableBalance(), toCurrencies() and exchangeAmount(). It also names the type CurrencyExchangeState. Renaming the existing fields would break every other caller. Adding a second state class would mean keeping two copies of the same data in sync. So I'll add thin read-only getters and functions that forward to the existing members, plus a type alias for the state name.

The one derived value is fromCurrencies. It maps accountsWithBalances to their currency with distinct(), so two accounts in the same currency give one entry. A test should check that each alias returns exactly what its original returns. It should also check that fromCurrencies removes duplicates and keeps the order of first appearance. The onboarding view data and the fragments need matching shims of the same kind.